The comments on the pause screens' resume path no longer match the code. They say the old timer has already cancelled itself, and that the resumed timer's finish skips the whistle. Both claims are wrong, and they mislead anyone reading or changing the timer logic.

When continue is pressed, the resume path starts a fresh countdown from timeRemaining. Just before, it cancels any existing countDownTimer when it is not null. The comment above it still says the earlier timer cancelled itself when paused. The code does not rely on that, since it cancels the earlier timer itself. In the new timer's onFinish, the comment says only the exercise name is spoken and no whistle plays. Yet the first thing the handler does is check sharedPref "pito" (default true) and call SoundPool.playWhistle.

I am only rewording comments, so behaviour stays the same. The comment will say the earlier timer is cancelled first. The finish comment will say it follows the "pito" and "voz" settings, like the first timer's finish. I still need to confirm that the code after the whistle really checks "voz" before it speaks, so the wording holds. The sibling pause screens have the same stale comments and need the same fix. No test is needed for comment text.